When a TransactionalRunnable finishes, the thread it ran on keeps the job's risk session and authentication. Pooled threads, or a caller running the job inline, then carry a stale context into later work. Whatever context the thread had before should be back afterward, whether the job succeeds or throws.

Right now run() calls RiskSessionHolder.setSession(session) and sets up the creator's authentication before the transaction starts. The finally block only calls session.removeHeadlessWork(this). So both thread-local values outlive the job. On an executor thread, the next task probably inherits someone else's session and identity. If run() is called directly, the caller's own context is overwritten.

I could clear both to null in the finally block. But that would break a caller that invokes the runnable inline and expects its own context to survive. So I capture the previous RiskSession and Authentication before setting anything, and put them back in the finally block before removeHeadlessWork. On a clean thread the previous values are null, so restoring them just clears the thread.

A test should run the job on a thread that already holds a different session and authentication. It should check that both are restored after normal completion and after an exception inside the job. It should also check that a thread with no prior context ends up with none.